Class000084's dispatch still sends its case 1 branch to Class000170.method746 in the old sticky6 package. That entry point has been folded into a sticky-path dispatcher class under a new package. Case 1 should reach the same behaviour there without depending on the old class.

Right now the switch in Class000084 has two branches. Case 0 goes to Class000197.method677 and case 1 goes to Class000170.method746, and each returns right after the call. The only thing tying this file to generated.dispatch.sticky6.Class000170 is that import. The method-746 behaviour now lives on a sticky-path dispatcher under the name dispatchLongListPath. Several classes are also named StickyPathDispatcher, so a plain import could be ambiguous or could collide with other imports. For that reason I'll call it by its fully qualified name, generated.amber.basin.cedar.dune.ember.StickyPathDispatcher, and drop the sticky6 import.

Case 0 and the return after each call stay as they are. I still need to check that dispatchLongListPath takes a Context, declares a compatible throws clause, and keeps the ids that method746 used for updateContext and logging. A test should drive case 1 and confirm the call lands in the new method with the context passed through unchanged. I also need to search for any other callers still importing Class000170.